The onboarding startup still reads its configuration from the old `A2` onboarding config, while the rest of the app now takes remote settings from `RemoteSettings`. Startup should decide the onboarding variant and log analytics from that same shared settings source, so both always agree.

Today `startupCoroutine` imports `OnboardingType`, `currentOnboardingConfig` and `defaultOnboardingConfig` from `A2`. It publishes `OnboardingData(builtinOnboarding)`, then sets `isOnboardingV2` by checking `builtinOnboarding.type` against `OnboardingType.V2` and takes `currLang` from `type.name` for the analytics events. Other callers, such as the next-click handler and the paywall, are moving to `RemoteSettings.getSettings()`. This file has to follow so that onboarding and paywall behaviour come from one config.

I keep the body almost the same by aliasing imports: `OnboardingVariant` as `OnboardingType`, `RemoteSettings.getSettings` as `currentOnboardingConfig`, and `RemoteSettings.defaultSettings` as `defaultOnboardingConfig`. Renaming every call site would touch more code for no gain. The new settings object names the variant field `onboarding` rather than `type`, so those two reads change. I still need to check that `OnboardingVariant` has a `V2` entry, since `isOnboardingV2` compares against `OnboardingType.V2`. A test should show that a V2 variant gives `isOnboardingV2` true and that `currLang` equals the variant's name.